In getScreenOrientation of LinearTvActivity, the local variable holding the default Display is named getOrient. It reads like a method call rather than a value, which makes a small method harder to follow. Give it a clear name without changing how orientation is detected.

Right now getScreenOrientation fetches the default display from getWindowManager() into a local called getOrient. It compares its getWidth() and getHeight() to choose between Configuration.ORIENTATION_SQUARE, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The logic is fine. The problem is only the name, which looks like a getter and hides that it is a Display. I'm renaming it to display, which matches its type and role. The same kind of cleanup is happening elsewhere: toat becomes toast, removeReult becomes removeResult, and a transaction gets a plain name.

I'm deliberately not touching the deprecated getWidth/getHeight calls or restructuring the nested if/else. Either would change behavior or widen this past a pure rename. Because the variable is local to the method, every use is inside it, so no callers need to change. A test only has to confirm the same orientation values for square, tall and wide displays. Compiling confirms no reference to getOrient is left.